The `OwlToSadl` loop over `rdf:type` statements works out the type's namespace for every statement. Only the named-individual check uses it, and it only makes sense there, after the type is known to be a URI. Tidy this so the loop reads clearly, with identical SADL output.

Right now the loop sets `name` and `ns` together at the top. `ns` comes from `type.getNameSpace()`, and that runs even for anonymous subjects that are skipped straight away. It also runs for statements that end up in the class or property branches. The value is read in just one place, the else-if that tests `type.isURIResource()` and then checks that the namespace is not OWL, RDF or RDFS. A namespace is only meaningful for a URI resource, so asking for it before that guard is misleading. I will drop the `ns` variable and call `type.getNameSpace()` inside that condition, after `isURIResource()`. Keeping the variable and moving it down would add a line for a single use.

Because of the short-circuit `&&`, the lookup now happens only for URI types. Those already passed the guard before, so the result is the same. Nothing else in the loop depends on `ns`. A test should pin the unchanged output. An individual typed with a user class should still give a "4… is a …" line, and resources typed only with OWL, RDF or RDFS terms should still not produce one.